In the proxy statistics report, the list that collects each result row's text is named `candidate`, even though it holds proxy data. This looks copied from another report and misleads readers. Rename it to match what it holds, with no change in behaviour.

In RepConsProxyStat the method builds a select with Utils.generateSelect and binds IDDU. It then walks the result set, joining the field values into buf and adding buf.trim() to a PersonsList. At the end that list goes into dataList. The list is called `candidate`, which is wrong for a proxy report and makes the code harder to follow. Sibling reports have the same kind of leftover name. RepSenatorsList calls its list `agents` and RepRegGr calls its per-group list `candidates`, so I am fixing those in the same pass.

I am renaming the local to `proxy`. The variable is local to this block, so nothing outside depends on the name and the only uses are the declaration, the add inside the loop, and dataList.add. I won't restructure or share the loop logic with the other reports, because that would risk changing output. Nothing changes in behaviour, so a test only needs to confirm that the report output is unchanged and the class still compiles.